In EditaBlurView, the fields aX and aY hold the horizontal and vertical margins left around the image once it is scaled to fit the view. These names say nothing about that. Anyone reading the zoom bounds, the drawing offset, the handle placement or the view-to-image conversion has to work out what they mean from the setup code. I want both fields to have names that say they are the fit margins, and the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now the view works out a uniform fit scale and puts the leftover space in two fields. In the setup code, redundantXSpace is viewWidth minus scale times imageWidth, and aX is half of that. aY is worked out the same way from the height. The fields are then used in many places. They offset imageMatrix through postTranslate. They give contentWidth and contentHeight through the view size minus twice the margin. They set maxTranslateX and maxTranslateY, both in setup and in the scale listener. onDraw translates the canvas by them. They place the initial handle at the image centre in view coordinates, and they are subtracted before dividing by scale when handlePoints[0] is turned back into image coordinates. So the value is plainly the fit margin on each axis. The name aX hides that, and several comments already have to explain it with worked examples.

There is no bug to fix. The need is that the name should carry the meaning. I'll use marginX and marginY. These match how the code already talks about them: the comment on contentWidth says "the margins are what the image leaves of the view", and the onDraw doc says "offset by the margins". I thought about names like offsetX or padX. But "offset" would clash with the pan translation, which is a separate idea here, and padding has its own meaning on Android views. So margin is the clearer word.

Both fields are package-private and sit on a public class. That means some other class in the same package could in principle read aX or aY directly. Nothing else is part of this change, so I expect no outside use, but it still needs a quick search of the project before I rename. Inside this class I have to change every reference: the field declarations, the two maxTranslate formulas in the scale handler, the translate in onDraw, calcX and calcY, the conversion of x1 and y1, and the setup block that assigns the margins and uses them for imageMatrix, contentWidth, contentHeight and the maxTranslate values. If I miss one, it fails to compile rather than failing silently, which is reassuring.

The comments matter as much as the code. The maxTranslateX comment gives a worked example with "aX 100". The onDraw doc says "scale 0.5, aX 0, aY 150". The note on the handle conversion says "x 600, aX 100". Each of these should use the new names so the examples still line up with the formulas. I'll leave the Portuguese comments and the odd indentation alone, because this is only a rename.

There are no new edge cases, since the arithmetic does not change. The existing behaviour is worth keeping in mind, though. When zoom is 1, maxTranslateX comes to minus two times the margin, and the comment describes that as leaving no room to pan. Also, because one axis always fills the view under the min-based scale, one of the two margins is always zero. Both of these stay exactly as they are.

For testing, a pure rename calls for checks that behaviour is unchanged. One useful check is a unit or instrumentation test that sets up a 1000x800 view with a 2000x1000 image. It should confirm a scale of 0.5, margins of 0 and 150, contentWidth 1000 and contentHeight 500, and an initial handle 0 at (500, 400). A second check should confirm that turning a handle back to image coordinates gives the expected values. Passing both before and after the rename would show that nothing moved.